The second-type remote-control screen refers to its resources through raw numeric IDs passed to getString, setContentView, setTitle2, setIconRes and inflate. This is true of its toast messages, its title, the delete-confirmation dialog, the popup menu layout and the main layout. Those numbers mean nothing to a reader. They also stop matching their resources whenever the generated resource table shifts, which can leave the screen showing the wrong text or inflating the wrong layout. The screen should refer to every one of these resources by its symbolic R name. Its behaviour must stay exactly as it is now.

Right now this activity calls getString with numbers such as 2131231472, 2131231409, 2131231410, 2131231390 and 2131231391. In onCreate it calls setContentView(2130903241) and setTitle2(2131230961). The delete dialog uses setIconRes(2131099696), and the popup menu inflates 2130903158. Nothing in the code says what these numbers stand for. They are also only valid for one particular build of the R class: once a resource is added or removed, the IDs can move, and these calls will quietly point at the wrong string or layout with no compile error. That risk is the real reason to fix this, beyond readability.

The fix is to swap each literal for the matching R constant. These are R.string.key_code_empty2 and R.string.key_code_empty for the two empty-code toasts, and R.string.ykq_delete_message for the dialog. R.color.hezi_dialog_header is the icon, and R.string.ykq_type_two_title is used in both setTitle2 calls. R.string.box_mac_invalid and R.string.box_command_failed are the Bluetooth toasts. R.layout.popup_ykq_menu is the popup, and R.layout.activity_ykq_type_two is the content view. The related study and curtain activities are getting the same treatment, and they already use names that match this file, for example box_command_failed and hezi_dialog_header. That is a good check that I am choosing the same names for the same numbers. Another option would be to collect the literals as named constants inside this class. That would make the code more readable but would still break when the resource table shifts, so the R references are the only real fix.

Some details need care. sendCode and the key-press branch show different empty-code toasts, so the two numbers must stay distinct: key_code_empty2 and key_code_empty are not the same message and must not be merged. The two setTitle2 calls share one number, so both become the same constant. setIconRes takes a colour resource, not a drawable, and that has to stay a colour reference. Whichever name I give each resource, it has to exist under that exact name in the project's resource XML, or this file will not compile. The layouts also need to contain the view IDs that the rest of the activity looks up.

Elsewhere I need to check that every referenced name is actually declared in the string, colour and layout resources. If any are missing, or exist under different names, they have to be added or renamed so each R constant resolves. This is probably the same work the sibling activities need too. This file probably has more numeric literals outside the parts I am editing, such as view IDs in initViews or switch cases in onClick. Those still need a look so the file ends up consistent.

For testing, the screen should behave exactly as before. Opening it should show the right layout and title, or the device name when one is passed in. Pressing a key with no stored code should show the empty-code toast, and sendCode should show its own different message. The delete dialog should show the header colour and the delete prompt. The popup menu should inflate properly. The Bluetooth failure paths should show the invalid-address and command-failed toasts. A successful build is itself a meaningful check here, because every constant has to resolve.